In the advanced drug search, the minimum/maximum price check treats decimal prices wrongly. With a minimum of 5.5, a maximum of 5.8 is rejected because only the whole-number parts are compared. A maximum typed with a decimal point can also fail to parse at all. Decimal price ranges should be accepted or rejected by their real values.

The check in comparePrice has two paths, and both use Integer.parseInt. One compares price_max1 against price_min1. The other compares price_max2 against price_min1. The text watcher on et_minjiage keeps price_min1 as the integer part of the minimum and price_min2 as the raw text, and the max values are probably kept the same way. So when two prices share a whole-number part, they look equal, and the "<=" rejects a valid range. Worse, Integer.parseInt on price_max2 throws a NumberFormatException as soon as the raw maximum contains a decimal point. The toast, on the other hand, already quotes price_min2, so the message and the comparison disagree.

I'll change both paths to compare Double.parseDouble(price_max2) with Double.parseDouble(price_min2). That uses the full typed values, and I won't add more integer bookkeeping. The comment over the watcher should then say that comparePrice compares against price_min2. The empty-field guards stay as they are. Raw text that Double can't parse, such as a lone ".", still needs a look at the input filtering.

A test should cover these cases:
- 5.5 to 5.8 passes.
- An equal or lower maximum shows "请输入比…大的值" and clears et_maxjiage.
- Whole-number ranges behave as before.